The focus-bounds notification in FocusableNode invokes its observer through the opaque single-argument callback interface jb.c_2 and its method I. Across the project, one-argument callbacks should use the standard Kotlin Function1 type and invoke, so this code matches the rest of the codebase and stays readable. Observer behaviour must stay exactly as it is.

When focus changes, FocusableNode reads an observer from boundsNode through k2.k0_2.a with androidx.compose.foundation.c_2.a as the key, but only when boundsNode.a0 is set. It casts that observer to jb.c_2 and calls I. On gaining focus it passes boundsNode.coordinates, and only if those coordinates are non-null and q() returns true. On losing focus it passes null. Then it stores the new focused flag. The only problem is the type: jb.c_2 with I is an unclear name for what is just a one-argument function. The other lambda classes and parameters in the project are moving to Function1 at the same time. Once the stored observer is a Function1, a cast to jb.c_2 would probably fail at runtime, so this cast has to change along with them.

I am keeping the control flow exactly as it is. Only the declared and cast types become Function1 and the call becomes invoke. The unchecked raw Function1 is enough here because the argument is passed straight through. I still need to check that every object stored under that key implements Function1. A test should confirm that on focus gain the observer receives the attached coordinates and on focus loss it receives null.